Several activities built on BaseMasterActivity still cast their master bean and view holder by hand, even though the generic parameters already give those fields their concrete types. In EquipmentEditActivity, the equipment status and type option lists are read through an explicit EquipmentDetailBean cast on mMaster. These casts are redundant noise, hide type mismatches from the compiler and clutter each call site. Please remove them so the code relies on the declared generic types, with behaviour unchanged.

EquipmentEditActivity extends BaseMasterActivity parameterised on EquipmentDetailBean. getEquStatusName and the type and status branches of the click handler still wrap mMaster in ((EquipmentDetailBean) mMaster) before calling getEquipmentStatusParams or getEquipmentTypeParams. Yet the same handler already calls mMaster.getEquipmentType() and mMaster.getEquStatus() with no cast. That means mMaster is already typed as EquipmentDetailBean, so the casts add nothing at runtime and only make the code harder to read.

The fix is to drop the casts and call the getters directly on mMaster. The other activities have the same habit and get the same treatment: the MyViewHolder casts on mMasterHolder, the DangerCheckTaskBean and DangerousOperationBean2 casts on mMaster, and the DetailsBean2 element cast on getDetails2(). Those sites only compile afterwards if the base class exposes the holder and the list elements with their generic types. Probably mMasterHolder is declared with a holder type parameter, but I need to confirm that in BaseMasterActivity and in each subclass's type arguments before removing anything. I am not adding helper accessors or a typed local variable. The generics already carry the type, so a plain removal is the smallest change.

Edge cases stay as they are. getEquStatusName still returns "" when getEquipmentStatusParams is null or when no ID matches. The dialogs still receive whatever list the bean holds. No test needs new behaviour. A clean compile plus a quick check that the status name and the type and status dialogs still populate is enough.